The reward label code in RewardAdapter keeps the reward amount in a local variable called `dadi`. The name says nothing about what it holds, which makes the formatting logic harder to read. The variable should be named for the reward it holds, and the displayed text should not change.

Right now the adapter reads the `reward` integer from the JSON object into a local named `dadi`. It builds the label text from it and switches to whole units of 万 when the value is 10000 or more. The division is integer division, so 25000 shows as "2万", which matches the comment above the branch. The name `dadi` is unclear and does not match the JSON key or that comment, so a reader has to work out what it holds. Naming it `reward` fixes that.

This is a rename of a method-local variable only. Nothing outside this block can refer to it, so nothing else needs to change. I leave `wan` as it is, because the comment explains it. The `>= 10000` threshold and the truncating division stay exactly as they are, so the output is identical. There is no new behaviour to test. A check that 9999, 10000 and 25000 show as "9999", "1万" and "2万" would still pass.